When audio playback hits an error, the audio view stays in a "playing" state. The progress keeps ticking and the play/pause buttons still show as playing. Errors should leave the view looking stopped, so a user can retry playback. Stopping the view should also leave the player usable after a failure.

Today the onError listener on the MediaPlayer returns true and does nothing else. That suppresses the completion callback, so whatever normally resets the UI at the end of playback never runs. The UI-driving messages with id 233 on the handler keep being posted. ivAudioResume, and ivResumePause when it exists, stay selected. playComplete stays false, so the next tap probably treats the player as mid-playback. I can't simply return false, because the comment says that would fire completion after an error, and the handled-return behaviour should stay. So the fix is to do the cleanup inside onError itself: set playComplete to true, remove message 233, and deselect both buttons. ivResumePause needs a null check because it is optional.

The second issue is in the stop path. pause() and stop() sit in a try, and the catch swallows the exception. If the player is in an error state, those calls throw, and the player is left stuck. I'll call mediaPlayer.reset() in the catch so it returns to an idle state. Releasing it instead would go against the comment there, which says the player is stopped but not released.

A test should pin down two things. First, after a forced playback error, playComplete is true, no 233 messages are queued, and both buttons are unselected. Second, stopping after an error leaves a player that can be prepared again.